On older Android versions, the album and folder listing in the media screen fails to load. The MediaStore query requests the RELATIVE_PATH column, and devices below Android 10 do not have it. The query or the column lookup then throws, so users on those devices see no albums at all. The listing should work on every supported Android version and fall back gracefully wherever relative paths are unavailable.

The bucket query in MediaRepository builds a projection that always includes MediaStore.Files.FileColumns.RELATIVE_PATH next to DATA. It then calls getColumnIndexOrThrow for RELATIVE_PATH and reads it as a string for every row, falling back to an empty string only when the value is null. RELATIVE_PATH only exists on API 29 and later. On older devices, asking for it either fails inside the provider or makes getColumnIndexOrThrow throw, and the whole listing is lost. The class already seems to use a supportsRelativePath flag, next to hasScopedStorage, so I'll gate on that and not add a new SDK check here.

I'll filter RELATIVE_PATH out of the projection when the flag is false and keep DATA in all cases. The column index becomes -1 when the column is not requested, and the row read gives an empty string for a negative index. That empty string is the same fallback the null case already uses, so code further down treats "no path" the same way in both cases. I could have dropped only the index lookup, but a projection that names a column the provider doesn't know can fail on its own, so the projection must change as well. I still need to check that nothing downstream depends on relativePath being non-empty on old devices, for example to group or identify folders. If something does, it may need to derive the path from DATA. A test on an API below 29 should confirm that the query returns buckets without throwing and that relativePath is empty. On API 29 and later, relativePath should still be filled in.